The gift dialog's callbacks that the gift-pack and common-gift fragments call have names that mislead. One is named like a tab-change event but fires when a grid item is picked. The other sounds like any gift selection but only handles a narrow case. Rename them to say what they do, with behaviour unchanged.

In GiftPackFragment, picking a grid item sets selectedIndex and selectedPage, then calls onGiftTabSelected(giftTypeTag) on the parent NewGiftFragmentDialog before refreshGridPages. No tab changes there. Going by how it is used, the call probably tells the dialog to clear selections held under other tags. onGiftSelected is reached only when vcGiftTypeTag is 1 or 3 in the pack fragment, and only when it is 1 in GiftComFragment. It passes buildPrichGiftInfo(). So it is not a general "a gift was selected" hook. It applies prich gift info. I am renaming them to clearSelections and applyPrichGift, which describe the action rather than an event that never happens.

This is a rename only. Arguments, conditions and call order stay as they are. The declarations in NewGiftFragmentDialog have to change too, along with GiftComFragment and any other callers, which I still need to search for. Keeping the old names as deprecated aliases would keep the confusion, so I am not doing that. A test should check that picking an item in one fragment still clears the selection in the other. It should also check that prich gift info is applied only for the listed vcGiftTypeTag values.